When the pager adapter is created without a Banner, one is built on a background thread. If the user taps a banner image before it is ready, the app crashes. Until the links arrive, a tap should just do nothing.

Today, when PagerAdapter gets a null Banner, it starts a thread that builds one and assigns the banner field later. The click listener on each image reads banner.getBanner().get(position) with no guard. So a tap before that thread finishes throws a NullPointerException. Even after the Banner exists, its list may not cover the position yet, which probably throws an index error. I want onClick to return early when banner is null or when getBanner().size() is at most position. The field is written on one thread and read on the main thread, so I also mark it volatile so the tap sees the assignment.

The Banner's own json field needs a non-null default and should be volatile too, so that getBanner() called before the fetch yields an empty list instead of failing. A test should pin this down: call new Banner().getBanner() before the fetch, build a PagerAdapter with a null Banner, instantiate page 0, and perform a click. It must complete without throwing.